The phone-verify activity imports `helper.ClickListener` and `helper.OverlayHelper` under local aliases, `ClickHandler` and `OverlayActions`. Readers have to map those names back to the real helpers. We want the real class names used directly, with behaviour unchanged, so the file matches the rest of the codebase and is easier to search.

Right now the file imports `helper.ClickListener as ClickHandler` and `helper.OverlayHelper as OverlayActions`. It uses those aliases in two places: the `clickListener` property is built with `ClickHandler { ... }`, and the `R.id.root_ll` branch calls `OverlayActions.hideKeyboard(it)`. The aliases rename nothing and resolve no clash, so they only hide the helpers' real names. A search for `OverlayHelper.hideKeyboard` would miss this call.

I'll drop the `as` clauses and switch both uses to `ClickListener` and `OverlayHelper`. The one thing to check is whether a plain `ClickListener` import clashes with another `ClickListener` already in scope, such as a nested or star-imported type. None of the imports I can see bring in one, but I still need to confirm that in the full file. Other edits are limited to these two uses. Nothing changes at runtime: the lambda and the `hideKeyboard` call stay the same, so a successful compile is the real check.